The PIN dialog screens call the shared Lambo components with parameter names that disagree with one another. This file uses `enabled`, `isPageSwipingAllowed` and `onBackspaceClicked` on `PinKeyboardComposable`, and `labelConfig`, `fontId` and `fontSize` for text, while sibling screens use other names. The component library now exposes one consistent API, and this screen must be moved to it so the project compiles and stays uniform.

Right now both `PortraitLayout` and `LandscapeLayout` pass `enabled = pin.length < 4` and `isPageSwipingAllowed = !isLoading` to `PinKeyboardComposable`, along with `onBackspaceClicked`. The other PIN screens spell the same ideas as `canAddDigit`/`isInputEnabled` or `numbersEnabled`/`backspaceEnabled`. The shared keyboard now takes `inputsEnabled` for whether digits can be added, `enabled` for the loading gate, and `onBackClicked`. One trap is that `enabled` changes meaning. It used to carry the pin-length check, and now it must carry `!isLoading`, while the length check moves to `inputsEnabled`. Renaming it blindly would swap the two behaviours. The name `isPageSwipingAllowed` for the loading flag is unclear, but the sibling screens treat that value as an input gate, so it maps to `enabled`.

`Title` also needs `LamboTextComposable(text = LabelConfig(...))` with `size`, and `LabelStyle(font = ...)` in place of `fontId`. The color stays `LamboColors.White`. I'll apply the same mapping in both layouts so they match. It would be worth having a test or preview check that digits stop being accepted once four are entered, and that the keyboard as a whole is disabled while loading.